TextCell's method for giving a cell a layout style is called showText, but it does not show any text. It only assigns a style key such as buttonType2Key, nextKey or separatorKey. The name misleads anyone reading the screen code. Rename it across all screens to say what it does, and keep the behaviour exactly as it is.

Every screen builds TextCells and then calls showText with a LayoutStyles key: buttonType2Key for the buttons in StationChooser, nextKey for the ErrorScreen accept button and search buttons, separatorKey for empty "no select" rows, and group keys in DetailScreen. Nowhere is the call used to make text visible. Visibility goes through setVisible, and the label and hint go through their own setters. So the name says one thing while the call does another, and anyone reading "showText" next to setLabel("") could think the text is being forced on. Calling it setStyle matches the other setters on the cell.

I am renaming rather than adding an alias, because an alias would leave two names for one operation. That means every call site has to move together: StationChooser, ErrorScreen, DepartureScreen, ConnectionRequestForm, the Talnolor back item, CommandPopup, MapResultScreen, LocationInfoScreen, SyncScreen, DateTimeEditor, FavoritesScreen, DetailScreen, and probably others. TextCell's own declaration still needs a look. Nothing should behave differently, so a test should check that each cell keeps the same style key after it is built.